The DbHelp class carries dead code in several of its cursor helpers. getChildUploadFlag keeps a counter that is incremented and never read. getSpecificParentCursor, getSpecificChildCursor and getChildCursor each build a projection array that is never used, because the query is a raw "select *". One helper even has a comment apologizing for this. The clutter suggests column filtering that does not actually happen and makes the helpers harder to read. I want these helpers cleaned up with no change in what they return.

Right now getChildUploadFlag walks the cursor from getChildCursor and sets result to true if any row's ROW_FAMILY_MARKER is not "yes". Along the way it increments a local count that nothing reads. The three cursor getters each declare a String array named projection listing column constants, then run mydb.rawQuery with "select * from ...". rawQuery never sees that array, so it only misleads. The Javadoc on getSpecificParentCursor admits as much, saying the projection does not limit the result.

There are two options: wire the projections in by switching to an explicit column list or mydb.query, or delete them. Wiring them in would change the shape of the returned cursors. Callers probably look up columns by name, and any that read a column missing from a projection list would break. The parent projection, for example, may not cover every column the table has. I would have to check every caller first. Deleting keeps the behavior identical, so I delete the unused arrays and the count variable. The explaining comment goes too, since the thing it explains is gone.

Nothing else should need to change. The SQL strings, the loop logic and the return values stay exactly as they are. A test, if anyone writes one, should show three things. getChildUploadFlag still returns true when a child row has a marker other than "yes". It returns false when every marker is "yes", or when there are no child rows. The getters still return every column for the matching id or foreign key.